On the TV series detail screen, the season list is always the same no matter which series is opened, because the season query ignores the series being viewed. When some seasons have no episodes link, episodes also get attached to the wrong seasons, and the list can break. Errors while loading the series info are silently swallowed, so an expired session goes unnoticed. Each series should show its own seasons with the right episodes under each, and a failed series load should be handled like other cookie and session errors.

Right now `getAssetTvSeries(id, url)` takes the series id but never keeps it. `getTvSeasons()` then builds its search URL with a hard-coded `f_parent.id=20`, so every series asks for the seasons of the same parent. The fix is to store the id when `getAssetTvSeries` runs and put it into the `f_parent.id` parameter. A simpler idea is to pass the id straight into `getTvSeasons()`. But `updateData()` repeats whichever step last set the action marker, which suggests steps get re-run without arguments, so a field on the view model fits better. It starts at 0. I should check that `getTvSeasons` is never reached before `getAssetTvSeries` has set it.

The episodes pairing has a second bug. The comment says `listEpisodes` is in the order of the collected URLs, because `concatMap` keeps request order. The loop, though, indexes `listEpisodes` by the season's position. If a season has a null `vodAssetsUrl`, it probably gives no URL and no entry. In that case every later season gets the episodes of the one after it, and the last index can run past the end. I will skip seasons whose `vodAssetsUrl` is null and move a separate counter forward only for seasons that have a URL. This assumes the collecting code skips exactly the null-URL seasons, and I need to confirm that in the code that builds the URL list. Seasons I skip keep whatever `listTvSeries` they had before.

The `onError` in `getAssetTvSeries` is empty. It should call `handleCookieError(throwable)` like the rest of the base view model flow does, so a failed series load is handled as a cookie or session error. Tests should check three things: the season URL carries the requested series id; in a season list with a null URL in the middle, each season gets its own episodes with no index error; and a series-info error reaches the cookie error handling.